In EndOrderAdapter, the column-width calculation casts a value that is already an int back to int. The cast does nothing and makes the code look as though a fractional result is being truncated. The expression should read plainly, and the resulting widths must not change.

The column width comes from the screen width in pixels, less a 40 px margin, split into three. screenWidth is an int taken from metrics.widthPixels, and 40 and 3 are int literals, so (screenWidth-40)/3 is already integer division. The (int) cast in front of it converts nothing. It misleads readers into thinking a float or double is in play. It also probably trips a redundant-cast warning. Dropping the cast is the smallest fix. Switching to floating-point division and rounding would change the pixel values and the layout math that follows, which I don't want.

The remainder is still dropped. For 1080 px the width stays 346. The later LayoutParams computation, (coloumWidth + 10) times the adapter count plus 10, therefore gets the same input as before. Nothing else in this calculation needs to change. A test only needs to confirm that coloumWidth equals (width-40)/3 under integer division for a few widths.